On the live TV screen, the channel side panel's recent group goes stale during a session. If I switch channels, whether with up/down or from the menu, the recent group does not pick up the channel I just started until the screen is opened again. Startup is also split: the screen plays the last watched channel on its own before the side panel has loaded any groups, and the side panel only handles the case with no history. The recent group should stay current as I zap, and one place should decide which channel plays first.

Today `initData` in LiveActivity asks PlayRecordRepository for the history channels and calls `playChannel` on the first one if the list is not empty. It then shows the menu container without placing focus, because the side panel has no groups yet. The class comment says the side panel starts the first channel of its group only when there is no last channel. So the startup choice lives in two places, and the activity plays a channel before the panel that shows it has any groups. `playChannel` itself sets the channel, tells the controller through `setCurrentChannel`, and starts the player. Nothing there tells the side panel that the recent list has changed.

I want LiveTvPresenter, reached through `controller.getSidePanel()`, to own the whole startup: once its groups arrive it places focus and plays the last watched channel, or the first channel of its first group when there is none. That removes the repository read and the PlayRecordRepository import from the activity. I prefer this to keeping the early play in the activity, because the panel is the one that knows when groups and focus exist. The side panel still needs a look to confirm it actually does the last-watched part. In `playChannel`, right after `setCurrentChannel`, I ask the side panel to refresh its recent group so it tracks every switch. The refresh has to happen after the play record is written, or it will show the old order, and that ordering also needs a look. I also update the class comment and the comment in `initData` to describe the new flow.

A test should pin down three things. With history present, the first channel played is the most recent one, and it plays only once groups load. With empty history, the first group's first channel plays. After an up/down step, the recent group lists the new channel first.